The launcher that opens the "add partial TP/SL" dialog from the futures TP/SL open-orders screen refers to members of the orders fragment and its parent dialog that no longer match what those classes provide. It needs to read the current position, the parent dialog and the dual-position-side state through what the fragment and dialog actually expose today. The dialog must keep getting the same arguments: the position, tick size (default 8), dual-position flag (default false), liquidation price and its display text. The current parent dialog must still be hidden before the new one opens.

When the orders fragment is added, the click handler builds a Bundle. It puts the fragment's getExtra() under KEY_EXTRA and the tick size from the market pair's exchange info, falling back to 8. It reads the dual-position flag from parentDialog.dualPositionSide and adds the two fragment class names. It then calls ordersFragment.getParentDialog() three more times: once as the source for the liquidation price arguments, once for the "--"/stored display text, and once to hide the current dialog before showing the new one. Those accessors no longer line up with what the orders fragment and the parent dialog expose, so the launcher has to follow their current shape. The neighbouring code is being brought into line with renamed view-model, binding and state accessors in the same way.

For the position I switch to getPosition(). For the parent, I take the orders fragment's getParentFragment() and keep it only if it is a FutureTpslParentDialogFragment, otherwise null. I could bring back a getParentDialog accessor on the fragment instead, but the dialog really is the hosting parent fragment, and Android already exposes that. I resolve it once into parentDialog and reuse that value for argumentsSource, showSource and currentDialog. Today the same lookup runs four times. Doing it once means all four uses agree on the same instance. The dual-position value now comes from parentDialog.getAddTab().getValue(), still cast to Boolean. That name is unclear for a dual-position flag, so I want to confirm in the dialog class that this observable really holds the dual-position-side state and not something tab-related.

The edge cases stay as the comments describe. If the parent is missing or of another type, parentDialog is null. Then BOOL_DUAL_POSITION_SIDE is false, KEY_LIQ_PRICE is 0.0, the display text is null and nothing is hidden. A parent with no arguments or no key still gives 0.0. The getValue() result is unboxed directly, so a null value there would throw, as it does today. I'll check the dialog always seeds that state.

A test should host the orders fragment inside a FutureTpslParentDialogFragment whose flag is true. It should assert that the bundle carries the position under KEY_EXTRA, true for the dual flag, and the liquidation price and text from the dialog's arguments, and that hideDialog is called once. A second case with a non-dialog parent, or none, should give false, 0.0 and no hide call. A third should check the tick-size fallback of 8 when there is no market pair.